This class does not build against the current types. The text-shadow branches of the widget drawing code pass the layout's origin X and its width to setBorder as the draw position, but the text should be placed at the layout's X and Z coordinates. Every scrollbar variant calls a sprite-drawing helper on Sprite, which does not resolve. Callers elsewhere also expect a public static int holding target flags on this class. The class should compile again, place shadowed text at the layout's coordinates, and draw the scrollbar arrow sprites through the right helper.

In the widget text path, each of the three setBorder calls takes a colour (either the layout's originY or widget.colour, both scaled), the shadow value, then an X and a Y. Today that X is layout.originX and that Y is layout.width, each multiplied by a fixed constant. Using a width as a vertical position is almost certainly wrong. The layout exposes coordX and coordZ, and those are what the text position should be. I am switching all three calls to coordX and coordZ and keeping the same multipliers, -399776411 and 819631773, and the same trailing byte arguments, 120 and 54. Only the two position fields change. The colour argument, the shadow and the following drawWidgetWithFlags calls stay as they are.

The scrollbar code repeats one pattern in six places: drawScrollbar with the view argument, drawScrollbarLegacy, drawScrollbarVariant, the try-wrapped static variant, drawScrollbarDefault and drawScrollbarFallback. Each gets the kind-75 sprites from spriteProvider, draws sprites[0] at the top and sprites[1] at y + height - 16, then fills the track and computes the thumb. The two arrow draws go through Sprite.drawSprite, which probably no longer resolves now that the sprite loaders are typed as Frame. ClientGlobals.cacheLoader, for example, is moving from Sprite to Frame. I am pointing all twelve calls at Frame.drawSprite and keeping the arguments the same. Before building I still need to confirm that Frame declares a static drawSprite taking a Sprite and two ints.

The code offers another option. GameClient is gaining a static drawSprite(Sprite, int, int), which would also accept these arguments. I am not using it because every other drawing call in these methods is a pure drawing primitive from a drawing class such as DrawUtil2, and Frame belongs with those. GameClient is a grab bag of static client state, and routing scrollbar arrows through it would make the call sites inconsistent. Whichever target is chosen, all six variants have to use the same one, so that later fixes to one variant can be copied to the others.

The rest of these methods stays as it is: the track fill colours, the thumb height computed from height and scrollHeight with its minimum of 8, and the argument order of the fill calls. The arrow positions stay the same, at the top of the bar and 16 pixels above the bottom edge. The sprites array is still indexed at 0 and 1 without a length check, so this change does not touch how a short sprite set behaves.

Callers elsewhere read a static int targetFlags on this class. I am adding it as a plain public static field with no initialiser, so it starts at 0 until something writes to it. Its place in the class does not matter. I will put it after the static initialiser block that sets hiddenWidgets and widgetItems, with a short comment saying why it is there. Related edits in other classes follow the same idea: MapRegion2, RasterContext and ClientGlobals gain the members their callers expect, and SceneDrawer now types minimapView as HashHolder. Those are separate edits and do not affect this class.

The first check is that the module compiles, with no unresolved symbols in this class. Beyond that, a test should confirm that the shadowed-text branches pass the scaled coordX and coordZ to setBorder, never originX or width. For the scrollbar, a test should record the drawSprite calls and check that each variant draws sprites[0] at (x, y) and sprites[1] at (x, y + height - 16), before the track fill. A last assertion should check that targetFlags can be read and starts at zero.